ScalarAdapter is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and the write method uses throwaway locals and uneven casts. Tidy it up for readability without changing behaviour, so later maintainers can follow it easily.

Right now the constructor takes a parameter called value and assigns it to kind, which is confusing because the write method `a` also has a parameter called value that means something else. In the switch, case 0 casts value to String into a local `s` and then calls `f` on the context cast to g_2. The default branch casts to Boolean into `flag` after a stray blank line and calls `g`. The locals add nothing and the cast spacing is uneven.

I'll rename the constructor parameter to kind and assign through this.kind so the name matches the field. I'll also inline both casts straight into the `f` and `g` calls. The casts and dispatch stay exactly the same, so a wrong value type still throws ClassCastException at the same point. Nothing outside this class should need changes. Any existing test of kind 0 and non-zero kinds should still pass unchanged.